The catalog tests reach the slideshow and its settings screen through internal shortcuts instead of the way a user gets there, so some user-facing behaviour is never checked. Nothing confirms that the home screen's play button starts the slides, that tapping a slide opens the product on screen, or that an idle home screen starts the slideshow by itself. The settings test also ignores the full-screen option, which this unlicensed test device should refuse. The tests should follow the real user paths and pin down these behaviours, so that regressions in them are caught.

Right now `theSlideshowPagesThroughTheProducts` calls `SlideHelper.play` with `PLAY_SLIDES_PARAMS_CONFIG_01` directly. It then looks up `SlideshowHostFragment` by tag and scans its child fragments for the `SlideshowFragment`. It checks four pages, a start at index 0, and then only that the pager has moved past 0 after 20 seconds. The settings test builds its intent with `SlidePlayerFragmentActivity.createIntent`. Neither test touches the buttons or menu items a user would use, so broken wiring on the home screen would go unnoticed.

I want the paging test to start from `performClick` on `btn_play_slides`. The pager check becomes exact: after 20 seconds the current item should be 1, not just "greater than 0". That is stricter, and it assumes the configured slide delay gives exactly one advance in that window. Settings probably make that hold, but I should confirm the delay before relying on it. The test then sends an ACTION_DOWN and an ACTION_UP at the same point, (10, 10), 50 ms apart, so the pager sees a tap and not a swipe. After idling one second, the next started activity should be `ItemViewV2SliderFragmentActivity`, and its `Product` parcelable extra should be named "Tea". That ties the tap to the slide actually showing. It assumes the second product in the fixture data is Tea, which I still need to check against the catalog setup.

The fragment lookup is now needed in two places, so I'll move it into a static `slideshow(home)` helper. It idles the main looper first, finds the host by `SlideshowHostFragment.TAG`, and returns the first `SlideshowFragment` among the children, or null. Returning null, instead of failing inside the helper, means a missing `SlideshowFragment` under an existing host shows up as a null dereference at the call site. That is acceptable in a test.

Next is a new test for autoplay. A freshly opened home screen must have no host fragment. After idling 11 seconds, past the default 10-second autoplay delay, `slideshow(home)` should report four pages. Idling a second past the threshold leaves a margin so the test is not sensitive to exact timing, while still proving the slideshow did not start immediately.

For the settings test, I'll open the screen the way a user does. I'll click the `action_bar_configure_slides` menu item through the shadow and take the intent from `getNextStartedActivity`, instead of building it with `createIntent`. Then I'll cover the full-screen option: check `chk_fullscreen` and assert it stays unchecked on this device. After `action_bar_done`, the loaded `FULLSCREEN` boolean param should be false. The existing 5000 ms `SLIDE_DELAY_MILLIS` check stays. I'll only assert the observable result, that the box refuses to stay checked and full screen is not saved. I won't assert anything about how the licence decision is made.

These changes stay in this test file. I need the new imports for `assertFalse`, `assertNull`, `SystemClock`, `MotionEvent` and `CheckBox`. I'll rename the paging test to cover the tap as well. If the menu item or the touch handling doesn't behave as these tests expect, that points to the production code, not to the tests.